The parent-facing student view module is hard to read and maintain. Its loops over a parent's students use an awkward double cast on the student list. One method uses an underscore-prefixed local name for the current session. Another declares a local variable named `request` that hides the module's own `request` field, even though the field is passed into that same constructor call. I want this code cleaned up so it reads clearly and does not invite mistakes. Behaviour must stay exactly the same: the same values go into the template context under the same keys.

In three places the module iterates over a parent's students with `(List<Student>) (List) p.getStudents()`: once to collect final results, once to build account statements, and once to gather current student status. The double cast goes through a raw `List` to force the element type. That is noise, and it also hides any real type mismatch from the compiler. I believe `getStudents()` on the parent entity already returns a typed collection of `Student`, but I still need to confirm that before dropping the casts. If it does, the plain enhanced-for compiles cleanly and is checked by the compiler. If it returns a raw type, the right fix is to type the getter there, not to keep the cast here.

In the method that works out the current status, the session from `currentStatus.getSession()` goes into a local called `_currentSession`. It is then put in the context as `current_session` and copied into `session` for `display_session`. The leading underscore breaks normal Java local naming and means nothing, so I will call it `currentSession`. The context keys stay as they are, because templates probably depend on them.

The attendance section is the one with real risk. It declares `ClassroomAttendanceRequest request` and passes `this.request` into its constructor. That local hides the inherited `request` field for the rest of the method, so any later line that means the HTTP request would quietly get the attendance helper instead, or fail to compile. I will name the local `classroomRequest` and update its two uses, `getClassroomList(student, dateFrom, dateTo, "")` and `getSlotTimes()`. I also want to check that nothing later in that method uses the bare name `request` expecting either object.

No other file needs to change unless `getStudents()` turns out to be untyped. A test, or a manual check, should show that for a parent with several students the context still gets the same `studentResults`, `acctSummary`, `studentInfo`, `current_session`, `display_session` and `classrooms` entries as before.